The permission result handler, which runs after the rationale step, is hard to follow and maintain. It relies on helpers and accessors whose names reveal nothing: a pair of wrappers around the dialog result stream, a numbered boolean filter, a numbered result mapper, and a numbered stream helper for messaging state. It also uses a custom alert dialog builder. Nobody can confirm from reading it what happens when the user accepts, declines or is sent to settings.

I want this flow written in plain, standard terms, with its behaviour unchanged, so that the notification, settings and re-request paths can be reviewed and tested with confidence.

The handler branches on whether the user accepted the rationale. If they declined and the inquiry covered only POST_NOTIFICATIONS, it marks that permission permanently denied in the permission store, then returns the existing result. If they accepted, it looks at the denied list. When that list is empty, the user has to go to settings. For a notifications-only inquiry there is a special check against the messaging state. Otherwise a non-cancelable alert dialog opens, and its answer is chained back into the same function with mode 0. When the denied list is not empty, the handler re-requests those permissions through the launcher and returns the mapped results.

The logic itself is fine. The problem is that the important steps go through names I can't interpret. These are the `a1_2(e1_2(...))` wrapping, `BooleanFilter(0)`, `PermissionResultMapper(3, ...)` and `y_2.f(0, ...)`, along with inquiry accessors such as `permissionNames()` and `settingsTitle()`. From how the wrapping is used, it probably turns the listener's result stream into a Single of its first item. `FlowDialogController.observeResult` uses the same pair, and I'm changing it to `firstOrError()` as well. So I'll use `firstOrError()` here too, in both the settings dialog path and the re-request path. That keeps the two files consistent.

For the notifications branch, I'll stream the messaging states, map each one to whether its service is available, keep only the true values, and take `findFirst().orElse(false) == true`. An empty state list, or one where every service is unavailable, gives false, as it should. The null check on `messagingState` stays where it is. This relies on the requestor's messaging field now being a `MessagingManager` that exposes `states`, which that class is changing to provide.

For the re-request, I'll replace the numbered mapper with an inline mapping. For each launcher result map, I build a new `PermissionResultsImpl` by passing every item of the current summary through `PermissionFunction(1, requestor, results)`. The summary's items are now typed as `PrinterPermissionState`, so this needs a couple of casts. I'd rather keep those casts visible than hide them behind another helper. The Single is still built before `permissionLauncher.launch(denied)` is called, and that same Single is returned, so the ordering stays as it is. The denied list now comes from `result.filteredArray`. That drops both granted and permanently denied items and yields their descriptions, so an empty array still means everything left needs settings.

I considered keeping a thin named wrapper in place of the old pair, but `firstOrError()` is standard and says exactly what it does. For the dialog, I'm aliasing the androidx `AlertDialog.Builder` to the existing name, so the builder calls barely change. They now take the inquiry's resource-id accessors for the settings title, the explanation, "not now" and "go to settings". I still need to check that the inquiry type exposes `allPermissions` and those resource ids under the names I'm using.

Tests should cover several things. Declining a notifications-only rationale must mark POST_NOTIFICATIONS as permanently denied. Declining any other set of permissions must leave the store untouched. In the notifications-only settings path, the result with no messaging states must differ from the result with at least one available service. The settings dialog must emit exactly once, and a dismissal with no button click must count as false. The re-request must return a single summary built from the launcher's map. Finally, `filteredArray` must exclude both granted and permanently denied entries.